The BitmapFont constructor calls its ResourcePath parameter `loader`, and LocaleManager uses the same name for its static ResourcePath. The name reads like a loader class, which is misleading and clashes with things like LocaleLoader. These ResourcePath references should be named `resources` consistently, with no change in behaviour.

In BitmapFont's constructor the ResourcePath argument is named `loader`. It is used to fetch the "image" entry from the ConfigTable and, when "mask" is present, the mask image too. LocaleManager keeps a static ResourcePath, also named `loader`, which it creates in its static initializer and uses in loadFile to open "<id>.xml" before handing it to LocaleLoader.load. Having `loader` sit next to LocaleLoader makes it look like a loader object when it is really a path to resources, so I'm renaming it to `resources` in both classes.

This is a pure rename. In BitmapFont the parameter is local, and in LocaleManager the field is private, so no callers have to change. LocaleManager has a comment in loadFile that mentions "the shared loader". It is worth rewording it to match, but it does not affect behaviour. There is no new logic to test. The existing font-loading and locale-loading behaviour should stay exactly as it is, and compiling successfully confirms that every use of the old name was caught.